The favorites section item composable is hard to read because it spells out fully qualified names inline for Compose types. Box, IconButton, Icon, MaterialTheme, Icons, LocalDensity, HapticFeedback and Alignment are all written with their full package paths. Alignment is already imported at the top of the file, yet one place still writes the full path. Please clean this up so the body uses short names backed by ordinary imports, the way the rest of the file already does. Behaviour, layout, gestures and strings must stay exactly the same. This is a readability-only tidy-up.

Right now FavoritesSectionItemContent mixes two styles. Some types come in through normal imports: Modifier, Alignment, Offset, graphicsLayer, pointerInput, and the Star icon extension. Others are written inline with their full package path: both Box containers, the IconButton and Icon for the unfavorite button, Icons.Default.Star, MaterialTheme.colorScheme.primary, LocalDensity.current in the itemPx calculation, and the HapticFeedback type of the haptic parameter. The contentAlignment argument even spells out androidx.compose.ui.Alignment.Center, though Alignment is already imported.

Nothing is functionally wrong. The problem is that the long paths bury the structure of the layout. It becomes harder to see that there is an outer Box holding the drag transform, an inner Box that owns the pointerInput only in reorder mode, and a conditional IconButton offset toward the leading hand.

My plan is to add plain imports for the missing names and shorten every inline use. The new imports are Box, Icons, Icon, IconButton, MaterialTheme, HapticFeedback and LocalDensity. The existing Alignment import covers the contentAlignment case.

I considered an import alias or a wildcard import, but the file already lists explicit single-name imports, so I stay with that style. I also considered leaving the parameter type of haptic qualified, since it is part of the signature. Shortening it does not change the signature's meaning, because the type stays HapticFeedback from the same package.

There are a few things to check. I need to make sure none of the short names clash with another symbol already in scope in this file. For example, a local Icon or Box helper in this package would not shadow the Compose ones. That needs no look across the screens package, because an explicit import wins resolution over a same-named declaration there. The Star import already exists and works as an extension on Icons.Default, so adding the Icons import completes that pairing.

Callers pass a HapticFeedback instance, and the type is identical, so no other file should need changes. The values stay the same: the 56.dp item size, the ±48.dp edit icon offset, the 32.dp button size and the contentDescription string.

There is no runtime behaviour to pin down with a new test. The meaningful check is that the module compiles and that existing UI or screenshot tests for the favorites list, if any, still pass unchanged. Passing confirms that every shortened name resolved to the same Compose symbol as before.